In the image-or-photo picker sheet, the click handlers for the library row, the camera row and the cancel row are named after the row that was tapped, not after what they do. Their names should say what each one does, in line with the rest of the sheet code.

Inside `UbiImageOrPhotoPickerContent`, each row's `clickable` gets its `onClick` from a callable object. `ImageFromLibraryClick` is built from the scope, the context and `activityResultLauncher`. `ImageFromCameraClick` uses `takePictureFromCameraLauncher`. `CancelClick` takes the scope and `providerState`. The names describe the tapped row, so you have to open each class to learn that it launches the picker, launches the camera or emits a cancel result. The other provider sheets are moving to named action objects, so these names should match. I will call them `PickImageLauncher`, `TakePictureLauncher` and `EmitCancelLauncher`.

I am keeping the callable-object form and not switching back to inline lambdas, because the neighbouring sheets are moving away from lambdas too. The constructor arguments at these call sites stay the same, so this is a rename with no change in behaviour. The class declarations, and any other places that construct them, still need a look, and they have to be renamed together or the code will not build. A test should check that tapping each row still opens the image picker, opens the camera, or emits cancel on `providerState`.